Drawing a cut through a sequence diagram fails in two cases. The first is a found message, which has no send event, lying in a lifeline's anchorage before the fragment being looked for. The second is a diagram that holds a graph node not backed by an EMF model element, such as a note, ahead of the lifelines. In both cases the cut should still be drawn at the matching message's position.

When the cut point for a fragment is resolved, each message in the lifeline's anchorage is compared by checking its receive event name and then its send event name. The receive side is already guarded against null, because lost messages have no receive event. The send side is called unguarded. A found message has a null send event, so when it comes before the match it probably throws a NullPointerException before the loop reaches the right message. I'll give the send event the same null guard and keep the matching rule the same: names are still assumed unique, and the comment will mention found messages. Separately, getGraphElement assumes every GraphNodeImpl in the diagram carries an EMFSemanticModelBridgeImpl and casts it directly. A note built on a SimpleSemanticModelElementImpl makes that cast fail. I'd rather skip such nodes with an instanceof check in the loop condition than catch the cast failure, since they cannot be lifelines anyway. Lookup stays first-hit by name.

The test should put a found message at the front of l1's anchorage and a note at index 0 of the diagram's contained elements, then draw a cut at m0_receive. It should assert the expected points, so that both non-matching entries are passed over rather than just not crashing.